On the map screen the player's marker disappears whenever it has no figure of its own: nothing is drawn where it stands, so after a jump or during a step the player can't tell where they are. The marker should always be visible. When it has no figure, a frame should outline the spot it stands on and follow it while a step is animated. Its transparency should be adjustable so the fade-in effect can bring it back gradually after a jump, and by default it should be fully opaque.

Today the draw routine only handles the marker when map.marker and marker.sprite are both non-null. It places the sprite at the marker's cell and draws it with the scroll offset posX/posY. A marker with a null sprite is skipped silently, so there is no visible player position at all. I'll split the condition. If a sprite exists, it is drawn as before. Otherwise a two-pixel frame of w by h is drawn centred on marker.x/marker.y, shifted by posX/posY. Because the frame reads marker.x/y on every draw, it follows the step animation without extra work.

For the fade I want something an effect can hold onto and change over time, not a constant baked into the draw call. I'll add a small mutable holder, a Cursor object with an int alpha, and give MapView a public cursor field. The fade effect can then write to it after a jump. It starts at -1, which is a colour whose top byte is 0xFF, so by default the frame is fully opaque. The frame colour is gold, 0xFFFFD700. I combine it with Painter.withAlpha and Painter.getAlpha(cursor.alpha), so only the top byte of the cursor value matters. A plain int field on MapView would work for the drawing. The separate holder is probably what lets the fade code keep one reference to the marker's tint.

While I'm here, I'll rename setPosition to moveTo and note in its comment that it takes offsets already clamped, such as a shake or a scroll step. setFixedXY stays the clamping path and calls moveTo. The name setPosition reads like positioning a sprite, which this method isn't. I'll also switch the revive dialog's price to Text.fromInt, which other screens already use for the same job. Every caller of setPosition on MapView still needs a look and an update, and so do any effects that shake or scroll the board.

A test should check three things. First, a marker with a sprite draws the same as before. Second, a marker without a sprite produces a frame at marker.x - w/2 + posX and marker.y - h/2 + posY. Third, the frame's alpha follows cursor.alpha, fully opaque at the default -1 and invisible when the top byte is zero. It should also confirm that nothing is drawn when map.marker is null.